The compressed emerald block's registration code carries redundant explicit casts on its block and item supplier lambdas, plus a now-unneeded import. This makes the element noisier than it needs to be. I want it cleaned up so it reads plainly, without changing what gets registered or when.

In BlockCompressedEmerald.initElements, each lambda handed to elements.blocks and elements.items is cast to Supplier<Block> or Supplier<Item>. The import of java.util.function.Supplier exists only for those casts. If those lists are typed as lists of suppliers, which is probably the case, the target type already fixes the lambda's type, so the casts add nothing. I'll confirm the declared element types of both lists before dropping the casts and the import. The comments stay, because what they describe does not change. The registry name is still "compressedemerald". The item supplier still reads block only when it is invoked, so it still depends on block registration having filled the holder first.

The companion recipe class gets the same kind of tidying. Its (int) (1) counts become plain 1. The smelting output and the 100 experience stay the same. Nothing about behaviour should move, so there is no new test. The check is that the project compiles and that the block, its ItemBlock and the smelting recipe still register as before.